The OAuth redirect URI and the token endpoint path are hardcoded as string literals inside the access token request. The same kind of literal endpoints, charsets and glyph names are scattered across other request classes too. These values belong in one shared place so they cannot drift apart. That matters most for the redirect URI, which must match the authorization step exactly.

Today M42AccessTokenRequest puts a literal "http://localhost:8080/mind42" in the redirect_uri parameter and posts to a literal "/token". M42RefreshTokenRequest posts to the same "/token" string on its own. The existing comment says the token endpoint rejects the exchange unless redirect_uri matches the URI used when the code was issued. A separate copy here can silently fall out of sync with wherever the authorization request builds its URI. That code still needs a look, probably so it can read the same value. So I'm moving both values into M42Constants, which already holds shared values like CANVAS_ICON_SIZE and LINK_ICON, rather than giving each class its own private field. I'm applying the same treatment to the /v1 endpoints, the charset and the glyph name elsewhere.

The values themselves must not change. The constants should hold exactly the old strings, so behaviour stays identical. The refresh grant still sends no redirect_uri. A test should pin down that the access token request posts to the same endpoint as the refresh request and sends the redirect URI verbatim.